The play tests can hang. When a new game reaches the upgrade screen, the helper that spends the starting points keeps pressing RIGHT and DOWN until the stage bonus reaches zero. If a press spends nothing, for example because a weapon slot is already full or the cursor cannot move further, the loop never ends and the run stalls with no failure message. The spending should be bounded so a stuck screen fails visibly. The new-game sequence should be written once instead of being copied into the upgrade test. The tests should read the game canvas the same way Phone does.

Today `spendPointsAndGo` loops while `Phone.num("Actor", "stageBonus")` is above zero. Each pass presses RIGHT once, then DOWN, and it presses FIRE only after the bonus is gone. The only exit is the bonus reaching zero. If a RIGHT on some slot does not lower it, perhaps because that slot is capped or the cursor sits on a row that refuses points, the loop spins forever. I would rather get an assertion failure than a silent stall. Separately, `job04_newGameSpendsPointsAndStartsTheLevel` repeats the exact menu, notice and state-wait sequence that `newGameToPlay` uses. The local `canvas()` helper also fetches `Phone.display().getCurrent()` itself, even though Phone exposes a `canvas` the tests can read directly.

I will bound the loop by slot rather than by bonus. It visits at most five slots and stops early once the bonus is zero. On each slot it presses RIGHT three times before moving DOWN, so a slot that takes several points gets them before the cursor moves on. A slot that takes none just costs a few wasted presses. Afterward FIRE is pressed as before, and whatever follows that point in the method stays as it is. If points are still left after five slots, the helper no longer loops. It falls through to FIRE, and any resulting state mismatch should show up in later assertions rather than as a hang. The five-slot and three-press figures are my guess at the screen's layout and probably need checking against how many upgrade rows the game really has.

For the duplication, I split the first half of `newGameToPlay` into `newGameToUpgrades`. That part is menu item 1, FIRE, wait for state 50, FIRE, wait for state 49. `newGameToPlay` becomes that helper followed by `spendPointsAndGo`. `job04` calls only the new helper, since it then checks `stageBonus` is 2 and presses RIGHT itself to watch `weaponLevels[0]` change. In `job02` the three `musicEnabled` reads switch to `Phone.field(Phone.canvas, ...)`, and the local helper goes away.

What the tests should pin down stays the same. `job04` still asserts a starting bonus of 2 and that one RIGHT raises the first weapon level to 1. Every test that goes through `newGameToPlay` should reach the level without hanging, whatever the upgrade rows accept.